The browser screen's callback classes (the focus watcher for the sidebar and content panes, the category pickers, the sidebar-row focus handler, the key handlers for home and menu, and the item-list builder) each declare their one-argument function type through an unclear name, `h02`. Other screens use their own names for the same idea (`Fn1`, `Callback`), and this file already mixes them with plain `Function1<Any?, Any?>`. I want all of these handlers to declare the standard Kotlin one-argument function type, so they read plainly and pass anywhere a Kotlin lambda is expected, with no change in behaviour.

Today `ja4`, `ag5`, `w4`, `ps3`, `i51` and `dg5` implement `h02`. Each overrides `invoke(Any?): Any?`. `ja4` stores whether the pane has focus. `ag5` with id 2 selects a category. `w4` marks the sidebar expanded and clamps the scroll index with `minOf` against the list size minus one. `ps3` and `i51` return `false` unless the key is the expected one (home or menu) on `ACTION_DOWN`, and then request focus. `dg5` hands items to a list scope. Meanwhile `ProcessorFactory` in the same file, and classes like `jp0` that use `Function0<Any?>`, already name the standard Kotlin function types directly. So the file is inconsistent, and `h02` says nothing to a reader.

The need is readability and consistency rather than a bug. It is unclear what `h02` is. It is probably a one-method interface or alias with the same `invoke(Any?): Any?` shape, because every implementer overrides exactly that. Other screens are moving the same way at the same time: `Fn1` in the setup wizard and `Callback` in the customize screen are being replaced by `Function1<Any?, Any?>`. Those handler types should converge on one standard type.

I could rename `h02` to something descriptive and keep it as a project interface. But that keeps a parallel function type that needs adapters wherever a real Kotlin lambda or a `Function1` parameter is expected. It also leaves three names (`h02`, `Fn1`, `Callback`) or a fourth new one for the same shape. Using `Function1<Any?, Any?>` directly matches what `ProcessorFactory` already does. It needs no new declaration, and instances become assignable to any `(Any?) -> Any?` parameter.

Behaviour must not change. The `invoke` signatures already take `Any?` and return `Any?`, so they satisfy `Function1<Any?, Any?>` as written. The `false` returns in `ps3` and `i51` and the `kotlin.Unit` returns elsewhere are fine under `Any?`. The `id: Byte` constructor parameters and their dispatch, such as `ag5` branching on id 2, stay as they are. The riskier part is the call sites. If `h02` is a distinct interface rather than an alias, any parameter, property or cast typed `h02` that receives these objects has to be retyped to `Function1<Any?, Any?>`, or those assignments stop compiling. I still need to search the project for every use of `h02`. After that, the declaration itself can probably go if nothing else implements it.

Beyond this file, the same move is happening with `Fn1` in the setup classes (`StepConsumer`, `SelectionHandler`, `FinishAction`, `BackupPickedAction`, `RestoreAction`, `CycleKeyHandler` and others). It is also happening with `Callback` in the customize classes (`FocusCallback`, `StateCallback`, `GridSelectionCallback`, `ViewModelStateCallback`, `ViewModelMultiCallback`, `PinStepCallback`). Parameters such as `onComplete` and `onChange` change type with them. I should do these together so no mixed signatures are left between files that pass handlers to each other.

The first check is that everything compiles with no leftover references to `h02`. Beyond that, tests should pin down the unchanged behaviour through the `Function1` interface:
- `ja4` sets its state to the focus state's `hasFocus`.
- `w4` sets expanded to true and caps scroll at the last category index when given a larger index.
- `ag5` with id 2 calls `selectCategory` with the given int.
- `ps3` returns `false` for a non-home key or a key-up, and requests focus on the list or grid target by view mode for home down.
- `i51` returns `false` for anything other than menu down.